The typeface loader builds its single-thread font executor with a raw `LinkedBlockingDeque` as the work queue. This produces unchecked/raw-type compiler warnings. Those warnings clutter the build and hide real problems. The queue should be properly typed so the class compiles cleanly, and the executor's behaviour must not change.

In `TypefaceLoader`, the executor is a `ThreadPoolExecutor` with zero core threads, a maximum of one thread, a 10000 ms keep-alive and core timeout allowed. It gets an unbounded `LinkedBlockingDeque` and the `n_2` thread factory named "fonts-androidx". The deque is created as a raw type, and the constructor expects a `BlockingQueue<Runnable>`, so javac flags an unchecked conversion. The cleanest fix is the diamond operator. It lets the compiler infer `Runnable` from the constructor parameter without my spelling out the type argument. A similar raw `new HashMap()` is being tidied elsewhere in the same way.

This is purely a compile-time typing change. The queue stays unbounded, and the pool size, timeout, thread factory and `allowCoreThreadTimeOut(true)` call are all untouched, so tasks still run one at a time on a single thread that exits when idle. There is nothing new for a behavioural test to pin down. The check is that the class compiles without the raw-type warning and that existing font-loading tests still pass.